The voice-record screen (`VimRecordView`) no longer builds. It reads the remote records list's current selection as a property, but the list does not expose the selection that way. We need the screen to compile again with its behaviour unchanged. Sending for review should still pass the selected record's id. The recorder's close button should appear only when a selection exists. The send button's visibility and enabled state should still follow whether a record is selected.

`VimRecordView` reads `viewBinding.vbVrRemoteRecords.selectedRecord` in four places. The send-for-review click handler passes its `recordId` to the listener after a `!!`. The recorder setup hides or shows the close button based on whether it is null. `displayUploading` enables the send button only when it is non-null. `updateSendButton` hides the button when it is null. The remote records view probably offers the selection through a `getSelectedRecord()` function declared in Kotlin. Kotlin does not turn such a function into property syntax the way it does for Java getters, so `.selectedRecord` doesn't resolve. This looks like part of a wider effort to get the module compiling, alongside fixes like `LeakCanaryWrapper.isEnabled` returning `Boolean` and `RecordView` switching to `setImageResource`.

I could add a `selectedRecord` property to the remote records view. That would mean changing a second class just to keep a call style, so I'll call `getSelectedRecord()` at each of the four sites instead. I'll keep the logic exactly as it is, including the `!!` in the click handler. That handler only runs when the button is usable: `updateSendButton` hides the button without a selection, and during upload it is disabled without one. I haven't checked whether the button's enabled state or its visibility changes anywhere else, so that still needs a look. A test should confirm the module compiles. It should also confirm that with no selection the send button is hidden and the close button hidden, and that with a selection the listener receives that record's id.